The generic list adapter, CommonAdapter, sits in com.jalmetor.dev.adapter, and its partner ViewHolder sits in com.jalmetor.dev.views. The two always work as a pair but live in separate packages. They should be grouped together under the UI layer's adapters package, so the code is easier to find and the package layout is consistent.

Right now this class pulls CommonAdapter from com.jalmetor.dev.adapter and ViewHolder from com.jalmetor.dev.views, even though the two only make sense together. I'm moving both into com.jalmetor.dev.ui.adapters, next to the other ui packages such as ui.fragments and ui.activitys. The class bodies stay the same, so the only edit here is the two import lines. Usage stays as it is because the simple names CommonAdapter and ViewHolder do not change. I'm not leaving a forwarding class in the old packages, because it would keep the split alive.

Every consumer has to be updated at once, or the build breaks. That covers the many fragments and activities using these two classes, plus any XML or reflection references that still need a look. The other classes left in the old adapter package, such as AdViewPagerAdapter, stay put, so their imports stay unchanged. The real test is that the project compiles with no leftover references to the old paths. The lists and grids built on CommonAdapter should then render as before.